Several view-binding classes set visibility using the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and some places carry comments just to explain that. The calls should use the named View constants so the intent is clear without a lookup.

In EventAttributeDelegate2 the info icon is shown only when the event is a FITNESS_EVENT and the membership item has a link. In that case setVisibility gets 0 and the MembershipInfoClickListener is attached. Otherwise setVisibility gets 8 and the listener is cleared. The behaviour is correct, but the literals hide the meaning. The file doesn't import android.view.View yet, so it needs that import before View.VISIBLE and View.GONE can be used. The other adapters and view holders doing the same thing get the same treatment. Where a comment only decoded 8 and 0, that part of the comment goes and the rest stays.

The named constants have the same values as the literals, so nothing changes at runtime. I'm not wrapping these calls in the existing show and hide extensions. That would be a bigger change and would mix two styles in this spot. A test here only needs to confirm behaviour is unchanged. The icon should be VISIBLE and clickable for a linked fitness event, and GONE with a null listener in every other case, including fitness without a link.